World and stage counts are written as bare literals (3 worlds, 30 stages per world) in many places. The record-loading fix-up, the pass counting, the menus and background selection each repeat them. Adding or changing worlds means hunting down every copy, and any one that gets missed makes the game logic disagree with itself. The counts should come from one place.

When saved records load, CCRecord walks the worlds and repairs m_worldStageOpen only for worlds 1 and 2. If world i is closed but the previous world has more than 10 stages open, world i is opened with 1. If world i is open but the previous one is closed, the previous one is reopened with 1. That repair is limited by `i > 0 && i < 3`, and the 3 is the world count written as a literal. The same literal shows up in CCStageInf's pass counting, the rate menu, the unlock tip and the result screen, and 30 is used as the stages-per-world count in other places. I'll bound the loop by CCMenuSelectWorld.defWorldNum, the world-select menu's world count, so every file reads one value and I don't add another local constant that could drift. That means importing the menu class here.

The other files need the same swap, and stage-count uses go to CCMenuSelectStage.defWorldStageNum. Behaviour should stay the same only if defWorldNum is 3 and defWorldStageNum is 30, and I still need to check both. If defWorldNum ever goes above defWorldStageOpen_Length, which is 5, the repair loop indexes m_worldStageOpen out of range, assuming that array is sized by that constant. The result screen is a separate problem. It reads m_worldStageOpen[world + 1] before checking the world bound, so the array needs at least one slot past the last world. A test should load records where a world is open but the one before it is closed, and where a world is closed but the one before it has more than 10 open. It should check that the repair touches exactly worlds 1 through defWorldNum − 1.